The fans/follow list crashes when it is shown to someone who is not logged in, because binding a row looks up the logged-in user's id. Visitors should be able to browse the list, with every row showing its follow button, without the app crashing.

When binding a row, the adapter compares the logged-in user's id with the row's id, as strings, and hides btnConcern on the user's own row. It calls SharedPreferenceUtil.getLoginUser().getId() directly. When nobody is logged in, getLoginUser() probably returns null, so getId() throws a NullPointerException and the list crashes while binding. A guest has no row of their own. So a missing login user should simply fall through to the else branch, which makes the button visible.

The smallest fix is a null check on getLoginUser() before the comparison, joined with && so the existing behaviour is unchanged for logged-in users. getLoginUser() then gets called twice. That is acceptable here, though a local variable would be tidier. A logged-in user whose getId() is null would still crash, and I'm leaving that alone. Tests should cover: a null login user, where the button is visible on all rows; a logged-in user, where only the matching row hides the button; and a string id such as "42" matching a numeric 42.